Tidy up AllRouterAdapter without changing how it behaves. Some code is needlessly wordy. getFilter stores its Filter in a throwaway local before returning it. The brand match wraps a string that is already a String in String.valueOf. getView declares its view on one line and assigns it on the next. Router filtering and row rendering must stay exactly the same.

In getFilter, the anonymous Filter is assigned to a local f that is returned and never used otherwise, so I can return the anonymous class directly. Inside performFiltering, s is already a String, made by constraint.toString().toUpperCase(). So String.valueOf(s) is a no-op and I can pass s straight to startsWith. The prefix-match semantics the comment describes, matching "Abc" but not "Cab", stay the same. The upper-casing of both sides also stays as it is. In getView, the separate declaration and assignment of vi collapse into one initialized declaration. I'm deliberately leaving the inflate-every-time pattern and the ignored convertView alone, because this is a readability pass, not a behavior change.

This matches similar small cleanups going on elsewhere, like inlining an Intent in HomeActivity and dropping an unused height in AppList_Adapter_splash. None of these affect callers. A test should check that filtering with a lowercase prefix still returns routers whose brand starts with it, and that rows still bind their text fields.